The add-mobile-action call in the booking flow reads the server reply as a bare BaseModel and never says what kind of data it carries. That gets in the way of anything that needs the action's result. It should read the reply as a BaseModel of the add-mobile-action response so the returned data is properly typed.

Right now addMobileAction, an extension on BookViewModel, declares its response as Response<BaseModel>. It calls repository.addMobileAction(actionRequest) and checks for a null body before it looks at the status. The project's BaseModel is generic, and the repository probably has to return Response<BaseModel<AddMobileActionResponse>> for this to line up, so that still needs a look. The raw type throws away what the payload is. I'm also retyping the view model's fallbackData LiveData to hold BaseModel<AddMobileActionResponse>, so this function has to produce a matching type.

The fix is to give the local variable the full parameterized type and import AddMobileActionResponse. I'm not going to cast the body at the point of use, because that would hide a mismatch instead of catching it at compile time. The null-body check comes first, so a failed response with no body still shows "Empty response". A test should check that a successful reply reaches the view model typed, and that a null body still gives that message.